The migration that marks stored passwords as encrypted treats the outgoing mail server config differently from the others. It turns on the config's enabled flag and never sets its password-encrypted flag. The result is that mail configs get switched on silently while their passwords still look unencrypted. The mail step should mark the password as encrypted, the same as the other steps do.

In V4_4_7_1__setPasswordEncryptedFlag, processOutgoingMailServerConfig loads the outgoing mail config and returns early in one case (the condition is just above that return). Otherwise it calls config.setEnabled(true) and saves the config back to metaStorage under "OutgoingMailServerConfig"/"single". The Javadoc says this step deliberately differs from the others. That looks wrong. The migration's purpose, going by its name, is to flag passwords as encrypted. Turning the mail server on is a behaviour change nobody asked for, and the password would then probably be read as plaintext. So I replace setEnabled(true) with setPasswordEncrypted(true) and rewrite the Javadoc to say this step matches the others.

I leave the enabled flag alone, so whatever the admin had configured stays as it was. A test should start with a stored mail config that has its password-encrypted flag unset and the enabled flag set to some value. After the migration it should find the password-encrypted flag set and the enabled flag unchanged. It should also check that the early-return path still saves nothing.